The Compose UI tests click buttons, menu items and dialog actions through coordinate-based touch injection. When a node is overlapped, off-screen or not yet placed where the gesture lands, the click can miss and the test becomes unreliable. Clicks should be triggered in a way that does not depend on where the node sits on screen. This applies to every test, including the Muddamal tests.

Right now the Muddamal test's `button` helper scrolls to the nth node with the given text and then calls `performClick`. The delete test also calls `performClick` on "Confirm Delete". `performClick` injects a touch at the node's on-screen bounds, so the outcome depends on layout. If a dialog, a drawer or another node covers that spot, or the node is only partly visible, the touch can hit the wrong thing. The sign-in, dashboard, search and detain tests have the same weakness, and so do the shared helpers `signIn`, `openMenu` and `click`.

I want one shared extension on `SemanticsNodeInteraction` that invokes the node's `OnClick` semantics action directly. Every call site can then swap `performClick` for it, and the now-unused `performClick` import goes away. I keep `performScrollTo` before the click, so the list still scrolls the item into view.

The catch is that a semantics action skips the gesture path. If a node has no click action, the tap fails outright instead of missing quietly. That failure is actually clearer. `openMenu` should also wait for the menu title text to appear before tapping, because the drawer may not have composed its items yet.

The existing assertions stay as the check. In this test they are the "Muddamal record deleted" message and the stub server no longer holding the pavti.